The card-rendering lambda for home rows refers to everything through short names that say nothing, such as lk.q_2, mk.l_2, r0.o1_2, r0.i_2, zj.l_2 and mk.k_2.f. A reader cannot tell that these are the Kotlin function types, the expanded-state holder, the Compose composer, Unit and the null-parameter check. Please rewrite the class so that each of these uses the real Kotlin and Compose type it stands for. The card should still render exactly as it does now, and the same should be done in the sibling renderer classes so the code reads the same everywhere.

The class is a three-argument lambda. Its fields hold the row model, the expanded state, a Navigator and four callbacks. When invoked through O, it casts its first argument to HomeCardModel and its second to the composer. It reads the int flag and then ignores it. It checks that cardModel is not null and calls RecommendationCardsKt.RecommendationCard. Every card of the row gets the row's image flags, its rowStyle, and the current expanded value. Last, it returns the Unit singleton. The logic is fine. The trouble is that every type in it hides behind an unclear short name, so nobody can check the logic without guessing what lk.p_2 or zj.l_2 mean.

The names can be pinned down from how they are used. The base class gets super(3) and the interface is lk.q_2, so they are Lambda and Function3. The callbacks take one or two arguments and return zj.l_2, so lk.l_2 and lk.p_2 are Function1 and Function2 returning Unit. zj.l_2.a is returned as the result, which makes it Unit.INSTANCE. The expanded holder has getValue() and a field named with $delegate, which points to MutableState<Boolean>. The object passed into RecommendationCard just before the two int arguments is the Composer. mk.k_2.f(cardModel, "cardModel") matches Intrinsics.checkNotNullParameter. The sibling files follow the same pattern: SearchCardRenderer and BrowseScreen use i3_2 for State, and CardItemContent uses r as a four-argument function type. That agreement across files gives me confidence in the mapping.

I will write fully qualified names inline rather than add imports. The other files mix imports and qualified names, so neither style is set. Qualifying in place keeps this file's import block alone and avoids a clash with the project's own app.model or app.home types. One import option I reject is aliasing, such as keeping a local name like p_2 pointing to Function2. That would save the unclear names, which are exactly the problem.

Some things must stay exactly as they are. The generic variance on the constructor parameters, such as ? super Long, and the casts to the invariant field types remain, because callers pass lambdas typed that way. The arguments to RecommendationCard remain the same, including the null modifier, false, 32768 and 96, because those values drive Compose's change tracking and defaults. CardActionsLambda is still built from the same seven values. The "cardModel" message text in the null check also stays, so any failure reads the same. The method is still named O. Whether that lines up with what Function3 declares now that the real interface is named is unclear to me, and it still needs a look before I rely on the override.

The other renderer classes need the same treatment so one type has one name across the project. These are SearchCardRenderer, CardItemContent and BrowseScreen, plus probably more that call into these lambdas. Any caller that builds CardItemLambda with the old types has to compile against the new constructor signature. If the mapping is right, those types are identical, but I should check each call site rather than assume it.

A test should pin down that behavior does not move. Invoking the lambda with a HomeCardModel should call RecommendationCard once, with the row's isChannelsOrImagesOnly, isImagesOnly and rowStyle, and with the expanded value current at the time of the call. Flipping the MutableState between two invocations should change what the next card receives. The result should be Unit.INSTANCE. Passing null as the card should throw a null-parameter error that names "cardModel".